The hover-line animation code in the reflected-background menu button divides its elapsed time by `(float) (750)`. That is a redundant cast of an integer literal. The expression is already float because of the `* 1f` factor, so the cast only adds noise. Sibling button classes have the same kind of pointless float casts. This should be tidied so the expressions read plainly, and the animation timing must stay exactly as it is.

In both branches of the line animation, `percent` is computed as the elapsed milliseconds since `lTimeAnimation`, multiplied by `1f`, divided by `(float) (750)`, and capped at 1. The multiplication by `1f` already makes the left operand a float. Java then promotes the integer literal 750 to float anyway, so the explicit cast and the extra parentheses change nothing. I drop them and leave the `* 1f` in place, because that factor is what keeps the division from being a long integer division.

The alternative of removing `* 1f` and keeping the cast would also work. I still prefer this way: the promotion stays where a reader first meets it, and it matches the same cleanup in `Button_Menu_LR_MainMenu_TextScale_Active` and the height and scale expressions in `Button_Diplomacy_ChangeConscriptionLaw`.

Behaviour must not move. The growth and shrink phases still last 750 ms, the cap still holds `percent` at 1, and the phase switch on `lTimeAnimation` stays untouched. The 90 px at 375 ms figure in the comment still holds. A test only needs to pin that `percent` comes out the same for sample elapsed values: 0, 375, 750, and values above 750 that clamp to 1.